When a page load in the staff statistics list fails, the page counter has already been advanced, so the next load-more skips that page and its records never show. After any failure the list should retry the same page, and the first page must stay the first.

In StaffStatisFragment the page number is incremented before the request goes out. That is an inference, since the increment is outside these lines, but it explains the skipping. There are three failure paths: an early return that clears refreshing, the onError callback that clears refreshing and shows "请求失败请重试", and the else branch in onNext that shows the server's message. None of them undoes the increment, so the next load-more requests page+1 and silently loses a page.

I could move the increment so it happens only after a successful response, but the pagination logic spreads across code I'd have to restructure. Rolling back on each failure path is smaller. I guard each rollback with page > 1 so a failed first-page refresh never drops the counter below 1. A test should fail page 2 and check that the next request asks for page 2 again, and should check that a failed page 1 stays at 1.